When a date string is not in the "dd.MM.yyyy" form, formatting it as a localized day and date crashes the screen instead of falling back gracefully. Malformed or unexpected date text should produce the existing fallback output rather than throwing an exception.

String.toLocalizedDayAndDate passes the receiver to inputFormatter, a lazily built SimpleDateFormat with the pattern "dd.MM.yyyy". It then formats with outputFormatter when the parse result is non-null and otherwise takes an else branch. The trouble is that SimpleDateFormat.parse(String) does not return null on bad input. It throws ParseException, so the null check never handles malformed text and the exception escapes into the Compose code that calls this.

The smallest fix is to wrap the parse in a try/catch for ParseException that yields null. That sends failures into the else branch that already exists, so I don't need a second fallback path. I considered using parse with a ParsePosition, which does return null. It would also accept trailing junk unless I check the index, so the catch is clearer. I'll catch only ParseException and not Exception, so unrelated errors still surface. A test should check that a valid "dd.MM.yyyy" string still formats with a weekday, and that input like an empty string or "2024-01-01" returns the else-branch result without throwing.